When a shop has no staff, the staff management screen shows its empty placeholder. But once a first staff member is added, the placeholder stays visible and the new member never appears. The list should show the member and hide the empty message.

In StaffMag's list callback, an empty staff list shows staff_nomsg_layout and hides staff_msg_listview, then returns. A non-empty result only sets a new StaffMagAdapter and never touches either view's visibility. So once the screen starts empty and the list is reloaded after an add, it keeps showing the placeholder over a hidden list. The fix is to set both visibilities on every non-empty response too, hiding the placeholder and showing the list. Doing it in the response handler is better than patching the add flow, because any reload can bring the list out of the empty state. A failed fetch is also silent today, since onFailure only prints the stack trace, so I'll add a network toast there.

The test empties the server's staff array for shop 1 while 王店长 stays logged in. It then waits for staff_nomsg_layout to be visible, adds 周小新, and checks that the name shows and that the placeholder is GONE.